The test Javadoc comments begin with tracker references such as "Issue 62 item 6:", "Issue 26 job 3 from the start:" or "(issue 26 job 7)". These numbers say nothing to someone who reads the tests without the tracker. They can go stale or point at the wrong thing, and they clutter prose that should describe behaviour. Every test comment should instead say plainly what the test checks: the screen, the keys, and what the user sees. Nothing else in the comments or the tests should change, so each comment stays an accurate description of behaviour on its own.

In SplitKeyboardHalvesTest, the class comment and almost every test method's Javadoc open with an issue reference. The class comment says "Issue 26 job 3 from the start:". The methods use forms like "Issue 59 item 7:", "Issue 62 item 6:", "Issue 66 item 5:" and "Issue 69 item 2:". After that prefix comes a careful account of the behaviour, such as the halves standing apart on a 720x1280 screen, 菜单 opening the menu in the end half, or 表情 showing the expression panel in the end half. The prefix adds nothing a reader of the test can use. Two tests also carry the same "Issue 62 item 6:" label while checking different things, which shows the labels are not a reliable index.

The fix is to drop the prefix and keep the description. Where a prefix leads straight into the sentence, I remove it and capitalise the first word: "On a 720x1280 screen…", "A spelling typed on the halves…", "On a phone in landscape…". Where the sentence starts with a key name such as 符, 菜单, 更多 or 表情, I remove the prefix and leave the key name as it is. The class comment keeps "From the start:", since that phrase describes the test's setup and is not part of the tracker reference. I considered writing a new summary for each comment. That risks changing what is claimed, so I keep every word after the prefix unchanged, including the wrapped continuation lines.

The same pattern runs through the other test classes, and I clean them in the same pass so the suite reads consistently. These include KeyTouchFromStartTest, SplitKeyboardDragTest, EngineCandidatesFromStartTest, KeyboardPickWizardTest, PicturePackCommitTest, HandwritingFromStartTest and ChatHelperReplyTest. References that sit inside a sentence need care. In KeyboardPickWizardTest, "(issue 26 job 7)" at the end of a sentence and "(issue 52 item 3)" in the middle of one must come out together with their parentheses, and the sentence around them must stay grammatical. Variants with a comma after the issue number, as in "Issue 72, item 5:", must be caught too. I will also search the rest of the test tree for any remaining "Issue " or "issue " in comments, to confirm that no file beyond the ones I have listed carries one.

This touches only comments. No test names, annotations such as @Config(qualifiers = "w720dp-h1280dp"), or test bodies change, so behaviour stays the same. No new test is needed. Compiling and running the existing suite is enough to confirm that no edit strayed outside a comment. A final search for issue numbers in the tests should come back empty.